Once playback is stopped, the Chromecast and native players report a position and duration of zero. Anything that asks the player where playback stopped, after the stop, gets zero. That probably includes the resume point saved on the clip, so a viewer who stops a cast stream at ten minutes would lose their place. After a stop, the player should keep reporting the stopped stream's position and duration until the next source is loaded.

The test suite also needs coverage for:
- playing to a cast device until stopped
- the TV interface's controls and live guide

Today `ImplChromecastPlayer.getDuration` and `getCurrentPosition` read from `mClient` and fall back to 0 when it is null. `stopPlayback` takes the approximate position, detaches and stops the client. Detaching probably clears `mClient`, which would explain why any later read returns 0.

`ImplNativePlayer` has the same shape:
- `getCurrentPosition` returns 0 when `mPlayer` is null or not prepared.
- `release()` zeroes `mDurationMs` along with the prepared, started and paused flags.

So any reader that runs after the onStop callback sees nothing. The stop report itself carries the position, but other code probably asks the player directly. I suspect the manager updates the clip's last position that way.

I don't want to keep the remote client or the MediaPlayer alive just to answer queries. The native player must free its resources, and a cast client could belong to a session that moves on. Instead I'll remember the values at the moment of the stop.

For Chromecast, I'll capture the stream duration and approximate position into two fields before detaching. The getters return those fields when there is no client, and loading a new source resets them to 0.

For native, I'll store the position in a field after `release()`. `getCurrentPosition` returns that field instead of 0 on the unprepared path. I'll stop clearing `mDurationMs` in `release()` and reset both values in `setVideoPath` instead.

A few edge cases:
- A freshly set path that has not prepared yet must still read 0, not the previous clip's position. The reset in `setVideoPath` handles that.
- On native, `setVideoPath` calls `release()` first, so the reset has to come after it.
- If the catch for `IllegalStateException` in `getCurrentPosition` has its own fallback, it needs a look to see whether it should also use the stored value.

The cast test should do the following:
- Start a cast session and play clip 102 from an offset of 600000 ms.
- Check that the player is an `ImplChromecastPlayer` with an English caption track.
- Advance playback by 10 seconds, then stop.
- Check that the remote device is no longer playing and that the clip's last position is 610 seconds, which only holds if the position survives the stop.
- End the session afterwards.

A second test should cover the TV interface. It plays live channel 201 with the TV flag on and waits until the live guide is available. It then checks that the control holder is visible and that showing and hiding the guide toggles `isEpgEnabled`. Finally it checks that stopping makes the guide unavailable.